Item click listeners across the comic feature adapters still compile against the old BaseBindingAdapter package and its old member names. The shared adapter base has moved and been reshaped, so these listeners and adapters must follow it to keep building and keep item clicks working.

Right now TaskItemClickListener imports BaseBindingAdapter from app.common.ui.adapter. On every click it calls ClickTracker.track(v), then reads adapter.itemClickListener, and calls onItemClick(v, binding, item, position) only when that is non-null. The base class now lives in app.ui.base and exposes the listener as listener, so this file breaks. I will point the import at the new package and read adapter.listener, leaving the null check and the click-time lookup as they are. Reading at click time still matters because a listener set after binding must still receive clicks.

The same edit applies to the sibling listeners: ComicCardClickListener, PayItemClickListener, ComicClickListener, LeaderboardClickListener, CheckoutCounterClickListener, and the "2" variants. Those variants also switch from ClickTracker.attach to track. TaskItemAdapter's overrides are renamed to inflateBinding, bindView and bindItem. A test should check that a click always tracks, calls the listener when one is set, and does nothing more when it is null.